Opening the compose screen on an unread mail crashes when no email type is passed in. Separately, a freshly sent mail keeps the raw body instead of the clear body chosen for it. Both should work so compose and sent-mail storage behave reliably.

On open, the activity marks an unread `emailBean` as read unless `emailType` is "1". It calls `emailType.equals("1")`, which throws a NullPointerException whenever the caller leaves `emailType` unset. Swapping the operands to `"1".equals(emailType)` removes the crash. A null type then counts as "not 1", so the mail still gets marked read. That matches the intent that only mail forwarded to us, and folders that can't be marked, are skipped. Adding an explicit null check would do the same job with more noise.

While building the sent `emailBean`, an if/else picks what goes into `setClearBody`, with `body` as the else case. Right after it, an unconditional `emailBean.clearBody = body` overwrites that choice, so the if branch never has any effect. I'll drop that assignment. `showDate`, `source` and `folder` still need to be set afterwards. A test should check that a null `emailType` no longer crashes, and that when the if branch runs, the saved clear body is that branch's value and not `body`.